The settings request builder appends query parameter keys and values raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query string or splits into bogus parameters. Keys and values should be URL encoded so that whatever is passed reaches the server intact.

Right now appendParam in SettingsRequest checks that the value is non-empty or that extra contains the key. If extra has the key, its value overrides the field value and the entry is removed from the map. Then it writes "&", the key, "=" and the value straight into the StringBuilder. The javadoc even says nothing is URL encoded. So any reserved character in a device field or a caller-supplied extra breaks the query. I'll encode both key and value with android.net.Uri.encode at the point of appending. It encodes per component and leaves only unreserved characters alone, which is what a query component needs. I'm choosing it over URLEncoder, which needs a charset name and turns spaces into "+". I also need to update the javadoc.

One edge case: the override path can set the value to null from extra. Uri.encode returns null for null input, and StringBuilder would then append "null". I should check whether the old raw append of a null value produced the same text. Probably it did, but it's worth a look. I also need to check the trailing loop that writes the remaining extra entries. If it appends directly rather than through appendParam, those keys stay unencoded and need the same treatment. I'd also check that no caller already pre-encodes values, which would now get double encoded. A test should cover a value with "&", "=", a space and non-ASCII characters. It should assert that the output holds percent-escapes, that a space becomes %20, and that plain alphanumerics are unchanged.